The response-code checks in the request code compare against bare numbers, 401 and 200. Readers have to know what those integers mean. The checks should say what status they test for while keeping exactly the same behaviour: a warning on an expired session, and the body read only on success.

Right now `run()` gets the status from `conn.getResponseCode()` and compares it to the literals 401 and 200. On 401 it logs a warning under the "AutoServicio" tag saying the session is no longer valid. On 200 it reads the input stream with a `BufferedReader` that uses `Encodings.DEFAULT` and an 8192 buffer. The comment above these checks already notes that 401 is only logged and that there is no retry. The logic is fine. The only problem is that the numbers carry no meaning on their own.

`HttpURLConnection` already has named constants for these statuses, `HTTP_UNAUTHORIZED` and `HTTP_OK`, so I'll use those rather than define local constants that would repeat the JDK. They hold the same values, so the control flow doesn't change. Both checks remain separate `if` statements, and any other status still falls through without a body being read. No test behaviour should shift. A check that a 401 logs and skips reading, and that a 200 reads the body, would still pass unchanged. I should also look for other literal status comparisons elsewhere in the project.